Several view models read the selected spinner entry by casting each item to its data class, such as SpinnerFieldData, at every use. The spinner item type isn't known to the compiler, so a wrong cast only fails at runtime. Reading the selected item should be type-checked, without casts at each call site.

In RequestTerminalVM the selected state name is read twice from spinnerField.items[spinnerField.selectedPosition]. Both reads go through an unchecked cast to SpinnerFieldData before taking .name. The first is guarded by selectedPosition > 0, because position 0 means no state was chosen. The second, which is passed into the request call, has no guard. StoresVM and SettingsVM use the same pattern with SpinnerFieldData and MultiSelectSpinnerFieldData. The cause is that the spinner field exposes its items without an element type, so every caller has to cast by hand and guess the right class.

I'll type the spinner fields' items by their data class, which means changing the spinner field models themselves. Then the call sites can read .name directly, and the now-unused SpinnerFieldData import in StoresVM goes away. The position-0 guard and the "120 per month" price split stay as they are. The bank lookup still casts .data to TractionBanks, because that payload remains untyped. Tests should check that the selected name sent to the terminal request, the store update and the company-info update is the same as before.